Tests in CustomerPrepaidCardFragmentTest are order-dependent. A click-debounce record kept by ClickUtil persists across tests in the same sandbox, so a later test's clicks can be swallowed as "too fast". Each test should start with a clean click history, whatever order the tests run in.

ClickUtil keeps the time of earlier clicks, probably in static state, to throttle repeated taps. Robolectric reuses the sandbox, and with it the loaded class, across tests in this class. So the stored click times survive from one test to the next. The comment I'm adding states the key detail: those stored times sit ahead of the next test's clock, which probably restarts for each test. As a result a fresh click looks like it comes too soon after the previous one and gets ignored. Fragment actions then silently don't happen, and the test depends on the order the tests run in.

I'll add a JUnit @After method in the test class that calls ClickUtil.reset(). Clearing the state after every test means each test starts with no click history, no matter which test ran before it. The alternative is to advance the clock, or to insert waits before each click. That would be fragile, and it would hide the coupling rather than remove it. I still need to confirm that ClickUtil.reset() exists and really clears all of the tracked times. Other test classes that click through ClickUtil may need the same teardown.